Users can currently ask the administrator only for their PIN, by user id, from the find-PIN screen. They also need a way to ask the administrator for their password. The form and the request are the same; only the request type sent to board_write_pw_api differs.

Right now FindpinnumberActivity posts user_id and a hard-coded type of "1" to board_write_pw_api when submit is clicked. The password request needs the same screen, the same validation of the trimmed id and the same post. The only difference is that it sends type "0". Copying the whole activity would duplicate the validation and networking code. A boolean extra on the intent would work too, but it spreads the choice across callers. Instead, I'll pull the type into a protected method that returns "1", and have a small subclass override it to return "0". Everything else is inherited unchanged, including the quirk that the raw, untrimmed id text gets posted.

The new subclass probably needs a manifest entry and a way to reach it from the login flow, so that still needs a look. A test should launch each activity, enter an id, submit, and check that the posted type is "1" for the PIN screen and "0" for the password screen.